The badge on the bottom tab buttons never shows the count. When a positive number is passed, the badge appears but stays empty, and the count is only kept in the view's tag. Users should see the actual number on the badge so they know how many items are waiting.

Right now `setTxt` in `BottomBtn` handles four cases. -1 makes `bottomtxt` visible with empty text and tag -1. Anything else zero or below hides it with tag 0. For positive values, both the `number >= 10` branch and the single-digit branch make the badge visible and store the number in the tag, but they both call `setText("")`. So a positive count produces only a blank dot. The fix is to put `String.valueOf(number)` into the text in both positive branches.

I'm keeping the two branches separate instead of merging them. The split at 10 looks like it's meant for different handling of two-digit counts later, maybe a "9+" cap. Since nothing differs between them yet, both just get the plain number. The -1 and zero-or-below cases stay as they are, and I'm updating the javadoc and inline comment to match. A test should check that `setTxt(3)` and `setTxt(12)` produce visible badges whose text is "3" and "12" and whose tags are those numbers. It should also check that -1 still gives empty visible text and that 0 and negative values other than -1 still hide the badge.